The onboarding pager makes its next button wait until the menu interstitial is ready, but that ad is never shown. On the last page, next goes straight to the register screen, so users sit through a loading wait for nothing. Tapping next on the final tutorial page should show the menu interstitial and open register only once the ad is dismissed. Moving between pages should still work as before. The separate continue buttons on the first two pages should stop doing their own paging, so that the one shared next button is the only control that moves onboarding forward.

Today next() in TutorialFragment returns early unless tutorialButtonLayout is enabled. It then either moves the ViewPager2 forward or, on the last of PAGE_COUNT pages, navigates to R.id.registerFragment with NavOptionsProvider.defaultNavOptions(). The button is enabled once MainActivity reports the menu interstitial ready, but nothing ever shows that ad. Separately, PagesAdapter wires each first- and second-page btnContinue to next(), which gives two controls for the same action.

The fix is to route the last-page branch through InterstitialManager.showMenuInterstitial and put the navigation in its callback. Register then opens after the ad is dismissed, not alongside it. I want to leave the middle pages alone, because only the final step is what the button's wait was for.

I am dropping the per-page btnContinue listeners so that the shared next button is the only way forward. Once the binding is no longer touched after inflation, PageHolder has no reason to keep page as a property, so it becomes a plain constructor parameter. I am also removing the isEnabled guard, on the reasoning that the shared button is disabled until the ad is ready. This needs a check, though. performClick on a disabled view may still run its listener, so I should confirm how the tutorialButtonLayout listener is attached. I also need to see what showMenuInterstitial does if the ad is somehow not loaded; ideally it still runs the callback so the user is not stuck on the last page. The navigate call happens inside a callback, so I should also make sure the fragment is still attached when it fires.

For tests, MainActivityTest already checks that next starts disabled with progressBar2 visible, becomes enabled after AdMost.LOAD_MILLIS, and moves the pager forward. It should also pin down that the click on the last page shows the menu interstitial. The destination should still be tutorialFragment while the ad is up and become registerFragment once it closes. A user who is already stored should skip onboarding as before.